Several Retrofit success callbacks name their response parameter after an unrelated type. In the teacher's multi-student notification fragment the notification response is called stuRegBean. Other screens use stateCityResponseBean, getPlanObj, or notificationResponseBean for non-notification data. These names mislead readers about what the callback handles. Each parameter should say what the response actually is, with no change in behaviour.

In this fragment, both the teacher-to-student and the teacher-to-admin send calls receive a NotificationResponseBean in success. The parameter is named stuRegBean, which suggests a student registration response. The name is probably copied from another screen. Only getStatus() is read, and 0 shows "Fields are required" while anything else counts as submitted. I'll rename the parameter to notificationResponseBean in both callbacks and touch nothing else. The status checks, dialog texts and dismissal of progressDialog stay as they are.

The same copy-paste naming appears in other files, so I'll fix those in the same pass. The student notification fragment uses stateCityResponseBean. SectionDetailFragment and the completed-books comments list call non-notification beans notificationResponseBean; they become studentsListResponseBean and commentsListResponseBean. The remove-comment callback uses getPlanObj, which becomes commentsResponseBean. Each parameter is scoped to its own anonymous callback, and the final ones are captured by click listeners, so every use inside must be renamed, including those inner listeners. A compile check is the real test. Behaviour for status 0 and other values should stay identical.